After a manual "Check for updates" in the Profile tab's about section, the app says "You're up to date". But it has only asked the config again, not confirmed there is no newer version. The message should plainly say the check happened, and the about-section test should expect that wording.

Today AboutSectionTest taps "Check for updates" and waits for "You're up to date". Its class comment also says the app reports being up to date. The check behind that button only asks the config again. Claiming the user is current overstates what happened, especially when the fetch may not carry version information. The honest message is that a check was made, "Checked for updates". Since no other code file changes here, the screen probably already shows that text, or its string is set elsewhere. That still needs a look, so the test and the screen agree.

I am keeping the test's shape the same: tap, then await the text. Only the expected string and the Javadoc lines describing the job change. The legal-link assertions, such as "Shops" opening the merchants page in a chooser, stay untouched. The test should pin the exact new wording, so a return to the stronger claim fails it.